The drag-and-drop listeners in the channel editing screen switch on bare numbers 1 to 6 for the drag action. Nobody reading the code can tell which number means started, entered, moving over the list, exited, dropped or ended without looking elsewhere. Only a few comments such as "action 3" hint at it. This makes the drag logic for the user and available channel lists hard to review and easy to break. Please make each branch name the drag action it handles, while keeping the drag behaviour exactly as it is now.

Each of the four drag listeners in EditChannelsActivity2 reads pEvent.action and switches on the literals 1 through 6. Two listeners sit on the user's channel list, around aAdapterView, and two on the available list, aChannelAddListView. From what each branch does I can infer the meaning. Case 1 sets aOwnerStarted. Case 2 reads the channel id from pEvent.data when hasType(1) holds. Case 3 calls pointToPosition with pEvent.x and pEvent.y, so it tracks movement. Case 4 undoes or refreshes when the pointer leaves. Case 5 clears the moving item with setMovingItem(-1). Case 6 calls onChannelsSubmit and resets aOwnerStarted, except in the third listener, which skips onChannelsSubmit there.

The problem is readability, not behaviour. A bare 4 tells a reader nothing, and the existing comments lean on "action 3" to explain the exit handling. That forces anyone changing the code to rebuild the mapping in their head.

I will replace each literal with the matching named constant on DragEvent: ACTION_DRAG_STARTED, ACTION_DRAG_ENTERED, ACTION_DRAG_LOCATION, ACTION_DRAG_EXITED, ACTION_DROP and ACTION_DRAG_ENDED. The whole point is to change nothing at runtime, so first I must confirm that the DragEvent type these listeners receive defines these constants as 1, 2, 3, 4, 5 and 6 in that order. This event exposes action, x, y and data as fields, so I should look at its actual definition rather than assume the values of any similarly named platform class. If the numbers differ, renaming would silently reorder the branches. The constants also have to be compile-time constants, or they cannot serve as case labels.

The alternative the code itself suggests is to keep the literals and add a comment on each case. Comments drift, though, and named constants let the compiler check the reference. Declaring private constants inside EditChannelsActivity2 would also work, but it would duplicate what the event type should already own. If DragEvent lacks them, the constants belong there, not in this activity. I will leave the hasType(1) and getData(1) data-type key alone. It is a separate number with a different meaning, and giving it a name is a separate decision.

The switches fall through nowhere new, and the break or return in each branch stays as is. In the third listener, ACTION_DRAG_EXITED only breaks and ACTION_DROP returns early when setMovingItem(-1) is false; both keep their logic. The comments that mention "action 3" still refer to the location step and stay accurate if ACTION_DRAG_LOCATION is 3. Rewording them to name the constant would read better, but it is optional. The lines that store pEvent.action into aLastEvent, or compare against it, before the switch deserve a glance in case they also hold literals. Nothing outside this file should need to change.

A test should pin down the constant values: DragEvent's six action constants equal 1 through 6 in the order above, so any later renumbering fails loudly. Beyond that, a drag that starts in the user list, leaves, and re-enters should give the same adapter state and the same onChannelsSubmit calls as before. The same goes for a drag that starts in the available list and drops into the user list.